In the moment details screen, two things go wrong when detail data is re-fetched or the screen switches to the empty state. First, the top and pin flags on the freshly fetched moment come from the moment the fetch listener was created with, so any change the user made to top or pin status since then is lost when the result lands. Second, showing the empty state again after it was dismissed, or after the real detail fragment was shown, can fail to display it. The flags should carry over from the latest state, and the empty view should reliably appear.

Right now the detail fetch callback, posted to the handler, takes the fetched MomentInfo and copies isTop and getPinToTop onto it from `info`, the object captured when the listener was built. It has already overwritten mCurrentInfo before that copy. If the user toggled top or pin in between, mCurrentInfo already holds the newer values, but `info` does not. So the fetched copy ends up with old flags. The fix is to grab mCurrentInfo into a local before reassigning it, and copy the flags from that. I keep the `info != null` guard and add a null check on the previous info, because mCurrentInfo might not be set yet on the first load. In that case the fetched values stay as the server sent them. I also update the comment so it no longer claims the captured info is the source.

In showEmptyFragment, the empty fragment is only created when mEmptyFragment is null. Otherwise the code just updates its text. But once that fragment has been replaced or removed, the reference is still non-null, so we update text on a fragment that is not attached, and nothing shows. Creating a new one whenever the existing one is not added fixes that. Also, after removing mBaseFragment we keep a stale reference to it. Other code probably checks mBaseFragment for null to decide whether to rebuild the detail fragment, so I null it out after the remove. That likely means the next successful load rebuilds the detail fragment instead of reusing a detached one. That path still needs a look. The Javadoc should say the fragment is created when none is shown, not "once".

Tests should pin down three things. First, toggle pin, then deliver a fetch result: the flag should survive. Second, show empty, then details, then empty again: the empty fragment should be attached again. Third, mBaseFragment should be null after showEmptyFragment.